The fragment transitions in SettingsFragment use the raw numbers 8194 and 4097 when going back to the home screen and when opening the load screen. Readers cannot tell which animation is meant without looking the values up. The code should say plainly that one is a close transition and the other an open transition.

SettingsFragment has two transactions that pass bare ints to setTransition. The back button replaces the current screen with HomeFragment using 8194. The dialog handler dismisses the dialog and then replaces the screen with LoadFragment using 4097. Those values stand for the support library's TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. Here, unlike some other fragments, they carry no comment saying so, so the intent is hidden. I'll refer to the constants on FragmentTransaction instead. That class is already used for the local variables here, so it needs no new import. Adding a comment beside each number would be the other option, but a comment can drift from the code, and a named constant can't.

The values passed stay the same, so the animations should look as they do now. The same cleanup is going through the other fragments, the help adapter and MainActivity, so 8194 and 4097 should no longer appear in setTransition calls across the project. There isn't much to unit test. A grep for the literals plus a quick manual check of the back and load navigation should be enough.